AbstractPlayTo holds its time, session and device info collaborators as TimeInfoSource, SessionInfoSource and DeviceInfoSource. These fields need to be typed to the marker types the rest of the playback code now uses, so that subclasses and callers can assign and read them.

Right now AbstractPlayTo keeps timeInfo as a TimeInfoSource, sessionInfo as a SessionInfoSource and deviceInfo as a DeviceInfoSource. Its other collaborators, such as audioInfo, playState, trackInfo, rpcHandler, mediaInfo and subtitle, keep their current types. The other changes in this work probably move these three collaborators over to MarkerT, MarkerS and MarkerU. If so, the old declarations stop compiling, or they force casts wherever a subclass stores or reads these protected fields. The simplest fix is to change only the declared types and keep the field names. That way every subclass that reads timeInfo, sessionInfo or deviceInfo still resolves the same identifiers. I prefer this to wrapping the new objects in adapters for the old interfaces, which would add a layer with no purpose.

What I still need to check is every assignment to these fields and every method call on them, in this class and in its subclasses. The marker types must offer whatever those callers use, or those call sites have to change too. The names MarkerT, MarkerS and MarkerU do not say what they stand for, so I will rely on the compiler to find mismatches. A test should construct a concrete subclass, set all three fields, and run a playback path that reads them, to confirm it behaves as it did before.